In the share flow, the local variable holding the URL-encoded long link is named plainly `url`. The name hides that it is already percent-encoded before it goes to the short-link request. The sibling web-view screens have the same kind of vague names. Rename these variables so their role is clear, with no change in behaviour.

Right now, in the share path of ScanWebView, `tempUrl` goes through `URLEncoder.encode(tempUrl, "UTF-8")` and the result lands in a local called `url`. That local is checked with `StringUtil.isNullOrEmpty` and then joined into the short-link create request with the `signature`. A name as plain as `url` reads like the raw address. A later reader could easily encode it a second time, or use it where the unencoded link is needed. I'll rename it `encodedUrl`, which says what it holds.

CustomWebView and WebViewUI have the same block with `url1`. I'll give those `encodedUrl` too so the three screens read alike. While I'm there I'll tidy a few other unclear names: the `onPageStarted` parameters, `file1`, and the Weibo exception argument. I'm not pulling the shared block into a helper here; this is a rename only. Nothing about behaviour moves: the same encoding, the same empty check, the same request string. No new test is needed. The existing share flow should still produce the same request URL.